Two problems in the request utilities. Concurrent calls to the debug printer can hand out the same request number, which makes debug lines hard to correlate. Rewriting a URL whose real server name is an IPv6 address produces a malformed URL, because the address is not bracketed. Both should be fixed.

In debugPrint, requestCounter is a static long that is read and incremented with a plain post-increment. Under concurrent requests this is a read-modify-write race, so two threads can get the same rc or lose an increment. I'll wrap the increment in a synchronized block on RequestUtil.class and assign to a local rc, leaving the printing outside the lock. An AtomicLong would also work, but it means changing the field's declaration and any other code that touches it, which still needs a look. The class-level lock is local and small.

Further down, buf.replace swaps serverName for realServerName. When realServerName is an IPv6 literal, its colons clash with the port separator, so the result is an invalid URL. If the name contains ':', I'll wrap it in brackets. A name that already arrives bracketed would get doubled brackets, so that case needs a check. Tests should cover a hostname, an IPv4 address and an IPv6 address in the rewrite, plus unique counter values under parallel calls.